In the sensor setup screen, the yellow warning highlight for a sensor row's node, divider and channel fields is written as a raw hex number in two places. That makes it hard to tell at a glance that these branches mark a warning in yellow. The highlight should read clearly as yellow in the code, and the colour on screen should stay exactly the same.

When the stored node number for a row is greater than MyVar.mLpInpCnt, the screen paints mSnrNode, mSnrDiv and mSnrCh with 0xFFFFFF00. It does the same when the node is nonzero, the type of that node is 129, and the stored divider is at least 1. Otherwise the fields get the grey 0xFFD0D0D0. The ARGB value 0xFFFFFF00 is opaque yellow, and Android's Color.YELLOW has that exact value. Using the named constant in both warning branches therefore changes nothing at runtime and makes the intent obvious. The grey has no matching framework constant, so I am leaving it as a literal rather than inventing a name for it in this small cleanup. The comment already says these rows get "the warning color", so the named constant fits that.

I have to confirm that android.graphics.Color is imported in this file. Other parts of the file may already use it; if not, I add the import. No conditions or thresholds change. A check only needs to show that an out-of-range node, and a type-129 node with a divider of 1 or more, still render the same yellow as before.